The speaker module (the speaker list, the speaker info page and the starred-speaker list) has no Robolectric coverage. The schedule tests already contain useful helpers: waiting for async work to settle, launching the activity that was just started, reading the last toast text, and logging in. New speaker tests in a different package cannot reuse these because the helpers are package-private. The helpers should be reachable from the speaker tests so those tests can be written without copying the same waiting and toast logic into every test class.

Right now AtvScheduleTest keeps its helpers as package-private statics: login, tile, started, await, toast, tabs and row. await hands a BooleanSupplier to StartFlow.run and then asserts it holds. started takes the next started Intent from the shadow application and builds that activity with Robolectric. toast reads the CommonToast's own R.id.text view, or falls back to the shadow's toast text. These are fine inside the schedule package. The speaker tests live in com.calledor.kcc2015.atv.module.speaker, though, and they need await, started and toast through static imports. That fails to compile while the helpers lack a public modifier.

I could pull these helpers into a shared test utility class, but that means moving code and updating every existing caller in the schedule tests. The smallest change is to make the existing statics public and have the new tests statically import them from AtvScheduleTest. I'm also opening up login, tile and tabs. The speaker tests I'm writing don't use them yet, but they belong with the others, and later tests probably will need them. I'm opening row(Activity, int) too. The speaker tests define their own row with the same signature in AtvSpeakerTest, and they import only that one. Because they never import AtvScheduleTest.row, the two won't clash.

None of the method bodies change, so the schedule test should behave exactly as before. What needs checking is that the speaker tests compile against these imports. Those tests cover searching the speaker list, opening materials and speaker info, checking a session from the info page (including the toast) and removing it in its detail page, and toggling the star. Each of them depends on await settling the asynchronous loads.